The widget renderers in the app's widget packages, both large and small, hand their rendering work to a suspend lambda that lives in the data layer's cognition mapper package. Widget rendering should be owned by the widget code itself. The data layer should not carry presentation logic that reaches back into widget classes, and the widget code should not depend on a mapper helper for its own drawing.

Right now LargeWidgetContent2.updateViews builds a MapperSuspendLambda with the RemoteViews, itself and a discriminator byte of 12. It runs that through withContext on Dispatchers.getIO() and returns COROUTINE_SUSPENDED unchanged, or Unit.INSTANCE otherwise. The same lambda class is reused by SmallForecastHandler (17), SmallFishSkitrackHandler (15 and 18) and LargeWidgetContent (11, 13, 14). So a single mapper-package class is dispatching on a byte to render widgets. That is why the widget classes import from hu.gallaren.idokep.data.repository.cognition.mapper.

I plan to move the widget cases into a dedicated hu.gallaren.idokepv3.widget.WidgetRenderLambda and swap only the import and the constructor call at each site. The argument order, byte codes and dispatchers stay as they are. I am not splitting it into one class per widget, because keeping the byte switch makes the move mechanical and lowers the risk. The new class reads context and repository from LargeWidgetContent, so those become internal. The old lambda's widget branches probably need deleting, and I still need to check its other callers. Tests should confirm that each byte code still renders the same views and that suspension passes through.